The Wi-Fi entry presenter, which handles a watch's request to join a network, is hard to read and maintain. The request it receives, the security type, the settings it builds and the message sender are all referred to by short, meaningless names, and their accessors are single letters. So the hidden-network and retry flags, the SSID and the source node are impossible to tell apart at a glance. The presenter and the code around it should use descriptive names throughout. Behaviour must not change: the same dialogs, password visibility, payloads and message paths.

Today the presenter takes a request parcelable from the intent under "WIFI_ENTRY_REQUEST" and branches on its accessors. f() picks between the retry dialog and the entry dialog. e() decides whether a placeholder label from R.string.hidden_network replaces d(), whether the user's typed SSID is used in addNetwork, and whether the security picker appears. b() is the requested security type and c() is the node that gets replies. None of this is readable from the call sites. I have to carry a mental table of which letter means what, and that is how mistakes creep in. The comment "When f() is true" is a good example: it documents the name instead of the meaning.

The fix is to give every type and accessor a real name and move the presenter onto them. The request becomes a data class with sourceNodeId, ssid, security, isHidden and isRetry. The security enum gets a readable name. The settings builder exposes newBuilder, setSsid, setSecurity, setPassword, setHiddenNetwork, build and toByteArray. The message sender exposes sendMessage. I could keep the short names and add comments or wrapper functions in the presenter. But the same types are used by the activity, the security type item, the parcel creator and probably other wifi code. Renaming at the source fixes all of them at once, and wrappers would just be a second vocabulary.

The request class currently relies on Parcelize. I want its parcel format to be explicit and tied to the existing WifiEntryRequestCreator. That creator reads two strings, an enum name and two ints where nonzero means true. So I'll write writeToParcel by hand in exactly that order: sourceNodeId, ssid, security.name, then isHidden and isRetry as 1 or 0. I'll also expose CREATOR as a JvmField pointing at the creator. Once the constructor takes non-null Strings, the creator needs to assert non-null on readString. An unknown enum name still throws from enumValueOf, which matches the creator's existing comment.

On the sender, the cancel path used to call a two-argument overload. Under the new name I'll call sendMessage with the node id, path, payload and a trailing null in both places. Cancel passes an empty ByteArray. I still need to check what the trailing parameter means and that null keeps the old behaviour. I also need to confirm an empty payload is what the two-argument form sent. The paths "/wifi/wifi_request_cancelled" and "/wifi/wifi_add_network" stay as they are.

Other things stay as they are and need care during the rename. initFromIntent seeds securityType from the request. setSecurityType replaces it, and addNetwork sends that value, not request.security. updateViews hides the password only for SECURITY_NONE. setSecurityType hides it for both SECURITY_NONE and SECURITY_OWE, and that mismatch carries over untouched. showWifiDetails passes false for hidden, but updateViews still consults request.isHidden. The activity, the view interface and SecurityTypeItem all have to switch to the new enum. The activity's logging helpers get descriptive names too. Other wifi code that still imports the old names needs a sweep.

Tests should pin down a parcel round trip of the request, for hidden and retry in every combination and for each security type. They should cover the dialog choice for retry versus normal, and the hidden-network label. Password visibility needs checking for NONE, OWE and the others through setSecurityType. addNetwork should use the typed SSID only for hidden requests, and the serialized settings should carry the chosen security type. Both message paths should go to sourceNodeId.